The `StatusNotice` flag named `hasError` is actually true when a request is granted. The `Sender` reply encoding and the screen display both treat it that way, so the name says the opposite of what it means. Rename it so it reads correctly, with no change in behaviour, so the next maintainer doesn't invert the logic by mistake.

In `Sender`, when `status.hasError` is true the reply gets the flag byte set to TRUE followed by two zero shorts. Otherwise it carries the detail text. `ScreenRegistry` treats a true value on a type 2 notice as granted: it clears display flag 2 and appends the "granted" message. So the field really means "granted", and the size comment calling the true branch a "failed reply" is wrong too. The constructor's second parameter is called `timestamp`, but it is passed to `super` where other events pass the sender. It is really the contact's name.

I'll rename the field to `granted` and keep its polarity, not flip the value. Flipping would mean touching every producer and risking inverted wire output. I'll update both branches in `Sender` and the size comments ("granting" and "declining"), and rename the constructor parameters. Other producers of `StatusNotice` probably need the same rename, so I'll search for them. A test should check that the bytes produced for granted and declined replies are exactly what they are today, including the 10- and 14-byte sizes for a 4-byte name.